The order list screen still uppercases currency codes with a call that newer Kotlin flags as deprecated. That call also follows the device's default locale. It reaches the application object through an accessor style that the rest of the OTC/C2C module is moving away from. The build should compile cleanly without these deprecation warnings. Currency labels such as the base and quote currency should uppercase the same way on every device locale. The order status colours and texts must look exactly as they do today, and the screen should stay consistent with the related order detail and publish screens.

Today `OrderListAdapter` builds each row's title from `order.baseCurrency.toUpperCase()`. For block trades it wraps that in `otc_trade_order_title`. It sets `legalView` from `order.quoteCurrency.toUpperCase()`. In `bindStatus` it looks up every status colour with `ContextCompat.getColor(OtcApp.getApp(), …)`. That covers orange for "new" frozen orders, the unpaid and paid variants for buyer and seller, `subtitle_color` for "completed" and `text_color` for the other branches. The logic is fine. The problem is the calls it goes through.

`String.toUpperCase()` is deprecated in current Kotlin in favour of `uppercase()`. The two differ in more than the name. `toUpperCase()` without an argument uses the JVM default locale. `uppercase()` uses the invariant root locale. For currency codes the invariant behaviour is what I want. Under a Turkish default locale a code containing "i" would otherwise come out with a dotted capital I, which is not a currency code. So the switch removes the warning and also makes the labels independent of device language. For ordinary ASCII codes like "btc" or "usd" the output stays the same.

For the application context, the sibling views in this change are moving from `OtcApp.getApp()` and `OtcApp.appContext()` to a single `OtcApp.app` property. I'll use that here too, so the module has one way to reach the application instead of three. The other option is to keep calling `getApp()` and leave the accessor as it is. That would either fail to compile or keep a second entry point alive, depending on how `OtcApp` ends up being declared. I still need to confirm that `OtcApp.app` resolves to an initialised application before any adapter binds. Using the holder's own `context` was another choice, since it is already fetched at the top of the bind method. But that would be a separate behavioural change to how colours are resolved, and theming differences between the activity and the application could show up. Staying with the application object keeps the colours identical.

The same sweep touches `C2COrderDetailOrderInfoView`, `C2COrderListAdapter`, `C2CPublishIndexTickerView` and `C2CPublishConfirmActivity`. The detail view uses `uppercase()`, `OtcApp.app` and receiver-style `showToastText()`. The publish screen uses `uppercase()` plus receiver-style `formatCompact()` and `formatDate()`. The ticker reads `C2CTradeConfig.legalRate` as a property. Further files also change. I should search the project for remaining `toUpperCase()`, `getApp()` and `appContext()` uses so none is left behind against an accessor that no longer exists.

The edge cases are small. `order.baseCurrency` and `order.quoteCurrency` are dereferenced directly, so they are non-null here, and `uppercase()` keeps that contract. The status branches, including the -1 no-countdown marker for frozen orders and `setRemainVisible`, are untouched, so their behaviour stays as it is. Only the context argument to `getColor` changes. Colours are resolved from the same resource IDs.

A test should bind rows with lowercase codes, including one containing "i", while the default locale is set to Turkish. It should assert that the title, the block-trade title and the legal label come out as plain ASCII uppercase. It should also check that each status branch (frozen, buyer unpaid or paid, seller unpaid or paid, completed, other) still gets the same colour and string resource as before.